After the live stream is paused and then resumed, network recovery never restarts playback again, because the player stays marked as not playable. A pull error can also leave the manager in that state. Resuming should make the player eligible for automatic restart again, so viewers do not end up on a frozen stream.

Right now pause() pauses mPlayer and clears mCanPlay, and the comment there admits that resume() never sets it back. resume() only calls play() when the player isn't already playing, so after any pause/resume cycle the network-recovery path keeps seeing mCanPlay as false and won't restart. I'll set mCanPlay to true at the end of resume(), regardless of whether play() was actually called, since the intent is simply "playback is wanted again". In the onError callback I'll call mPlayer.stop() directly, null-checked, rather than the manager's own stop(). The manager-level stop() probably does more teardown or flag clearing than a failed pull needs, though I still need to check its body to confirm.

A test should pause, then resume, then simulate network recovery and assert that playback restarts. It should also check that a recovery arriving after pause, with no resume in between, still does nothing. For the error path, onError should stop the underlying player and still notify mListener.onAlreadyOverPullVideo(), and it must not crash when mPlayer is null.